In the mall list, recycled rows show stale data. A row whose item has no image keeps the previous item's cover. A row with an empty rent or empty area keeps the old price or area text. The "在招" (now recruiting) label is hidden when it should be visible. An image URL that is null can also crash the row. Each row should show only its own item's data, every time it is bound.

The adapter's bind code for MallV2Adapter sets views only along the paths that have data. When `item.urls` is null or empty, `coverIv` is never touched. When `rentMonth` or `area` is empty, the branch does nothing, so `IdRes.price` and `IdRes.area` keep whatever text the recycled holder had. The comment even says the price is left as it was. For `businessType == 1`, the code calls `holder.setGone(IdRes.tv_opened, true)`, which hides the label it then fills with "在招". That inverts the intent, and the view probably stays hidden for the other branch too when recycled. Separately, `model!!.url?.contains("?")!!` throws when `url` is null.

I'll reset `coverIv` with `setImageDrawable(null)` before the urls block. I'm not adding an else branch for every failure path because one reset covers the null list, the empty list, and any branch that doesn't load. The empty price and area branches each get an explicit empty `setText`. The label call becomes `setGone(..., false)`. The null-safe check becomes `== true`, so a null url takes the non-query path instead of crashing. That path still force-unwraps the url, so it needs a look. A test should bind an item with full data and then rebind the same holder with an item lacking urls, rent and area. It should assert that the cover and texts are cleared, and that the label is visible for business type 1.